Identifiers across the app carry misspellings: a field holding the SQL query string, the update-condition accessors, a search method, a dialog-cancel helper, a spinner's selected-text accessor, a flag variable. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour, so future maintenance isn't slowed by typos.

In the table activity, the field named qurey holds the SQL string read from the intent extra "query". It feeds the rawQuery call that builds the table, the one that writes the CSV export, and the extra passed on when the activity restarts itself after a DML update. I want to rename the field to query. It is only referenced inside this class, so this rename stays local. The intent key is already spelled "query", so callers that start this activity are unaffected. I'll leave the key string alone, because changing it would break whoever puts the extra.

The same cleanup has to cover the other misspellings in one go. FormUpdateWhere's setters and getters, such as setOpeartor and getOpearnd, are used in SecondActivity and EditActivity, and probably in other places that still need a look. The spinner's setSeclectedText and getSeclectedText live on MySpinner, and SerachTag appears in several activities. Any call site I miss fails to compile, so a full build is the real check. A grep for the old spellings should come back empty.

There is no behaviour to test beyond that. A quick manual pass should confirm that opening a table, exporting CSV and editing a record still run the same query.